The API 23+ path in TextLayoutBuilder does not call StaticLayout.Builder directly. Every builder call goes through a separate helper class imported from a "compat" package. That indirection adds nothing. The minimum API for this path already guarantees the builder exists, and the extra class makes the code harder to follow and keeps a dependency alive. I want this path to use the platform builder directly. The resulting layout must behave exactly as before: same alignment, padding, direction, ellipsize, max lines, spacing and break strategy.

Right now the API 23 and later branch builds its StaticLayout.Builder through static wrapper methods on StaticLayoutCalls: obtain, setAlignment, setIncludePad, setTextDirection, setEllipsize, setMaxLines, setLineSpacing and setBreakStrategy. Each except obtain takes the builder as its first argument. The wrapper's obtain takes only the text, end, paint and width, so it probably supplies a start of 0 internally. Since this branch only runs where StaticLayout.Builder is available, I plan to call the builder methods directly and drop the import. I'm not putting reflection here. Reflection belongs to the older-release branch with the cached hidden constructor, and the public builder needs none of it.

The main risk is changing behaviour without noticing. I'll call StaticLayout.Builder.obtain with an explicit start of 0 and keep end, paint and availableWidth as they are. I'll also keep every condition around the calls unchanged. The ellipsize value is only set when it is non-null. Line spacing is only passed when spacingAdd differs from 0 or spacingMult differs from 1.0. Break strategy is only applied when maxLines is above 1. The RTL single-line swap to ALIGN_OPPOSITE stays where it is. Before I rely on the direct calls, I still need to check that the wrapper doesn't do anything extra, such as argument swapping or defaulting.

Other places probably still use StaticLayoutCalls. I need to search for them and either update those callers or remove the helper and its build configuration once nothing references it. A test on an API 23+ device or emulator should build layouts for single-line RTL text, ellipsized multi-line text, and non-default spacing. It should then assert line count, alignment and ellipsis positions against expected values.